The click action in the color picker carries a chosen BrandLogo, but its class and field are named as if it held a color. That misleads anyone reading or extending the picker. The action's name and field should say it selects a logo, with the same behavior.

Today SelectColorAction is a Lambda implementing Function0. It holds a Function1<BrandLogo, Unit> callback and a BrandLogo stored in a field called color. When invoked, it passes that logo to the callback and returns Unit. Its own doc comment already says it passes the chosen logo, so only the names are wrong. I am renaming the class to SelectLogoAction and the field and constructor parameter to logo. The invoke body, the super(0) call and the cast of the callback stay as they are.

ColorPickerKt builds the action inside a remember-style block, where it is recreated when invalid or the slot is empty. That constructor call must switch to the new name. Other references to SelectColorAction or to the public color field still need a search. No behavior changes, so an existing click test should only confirm that the callback receives the same BrandLogo instance that was given to the constructor.